The binding classes in com.seldelix.new_player_2.databinding (LayoutTitleBinding, ActivityVideoShowBinding, FraMainMyBinding, ActivityLinkBinding, ActivityTypeListBinding, ActivityImageScreen2Binding and others) depend on com.keci.yongjiu.R. That resource class belongs to a different package from the app's, so the classes are tied to resources that may not resolve here. Each class should compile against the app's own package, keeping only its view fields and abstract variable setters.

Each of these abstract ViewDataBinding subclasses does two things beyond holding views. It exposes static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers, and those resolve layouts through com.keci.yongjiu.R, for example R.layout.layout_title. It also has getters such as getOnClickListener and getTitleStr that return the mOnClickListener and mTitleStr fields. The R import is the problem: it points at a package other than com.seldelix.new_player_2, so these classes depend on whatever resource ids that class happens to hold. I could change the import to the app's own R. I prefer to drop the static helpers altogether, because DataBindingUtil can inflate or bind any of these layouts by id from the caller's side. That keeps the holders free of resource lookups. The getters go too, leaving only the abstract setters. Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are no longer used.

The same edit applies across every binding class in the package, including ones I haven't listed. The risk is at the call sites. Any activity, fragment or adapter that calls XxxBinding.inflate or bind, or reads getOnClickListener or getTitleStr, needs a look and probably has to switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind. The check I care about is that the project builds and each screen still inflates with its click listener and title set.